If a business code change is announced before the data messenger holder has finished its startup run, it fails and never reaches the modules. Early changes must be delivered like any other change, so modules don't miss code updates during startup.

Right now `platformDBFamilyModuleIds` is declared with no initializer. It only gets a value inside `run`, and the comment there says that when no messenger with id "aizzb" is registered, `run` returns early and the field stays null. So the field is null until `run` completes, and stays null for good if there is no platform messenger. The change handling, `onBusinessCodeChange` and whatever it calls, probably reads this set to decide how each module is notified. A null set there would throw before any module hears about the change. I'll confirm exactly where it is read.

I could add null checks at every place that reads the field. It is simpler to start the field as an empty `HashSet`, matching how `moduleDataMessengers` is already initialized. "Not run yet" and "no platform" then behave the same as "no modules share the platform DB", and I update the comment to say the set stays empty. I should check that `run` fills or replaces the set and does not rely on it being null. A test should build a holder that has not run, register a module messenger, send an INSERT change, and check that the module receives it.